The scroll-settling code in the wheel picker is hard to read. It has leftover oddities like multiplying by one, and its duplicated locals carry numbered names such as msg2, e2 and wheelItem2. Tidy the naming and arithmetic so the code reads cleanly, with no change to how the wheel scrolls or snaps.

ScrollRunnable steps every WheelItem by direction, one unit per iteration, for count - 1 down to 1. It posts a what = 1 message to wheel.handler after each step and sleeps in between. It then applies a final shift of i * direction, posts again and sleeps 2 ms before checking isCentered. The stepping shift is written as 1 * direction. The tail block repeats the loop body with suffixed names: wheelItem2, msg2, e2. In Java those suffixes are unnecessary because each earlier variable is scoped to its own loop or catch block, so the plain names can be reused. Dropping the multiplier and the suffixes is purely cosmetic.

I'm keeping the structure as it is, with no helper extracted and no loop merged. That way the behaviour is provably identical, including i's value after the loop and the final shift. The same cleanup fits WheelView: setDefault's parameter becomes index, startSmoothScroll takes offset, startFling takes distance, and the redundant +0 goes. RoundImageView gets the same treatment. Existing scroll and snap behaviour should stay the same with no new tests.